The binder client proxy base used by the measurement package keeps its own copy of the parcel plumbing: building a request with the interface token, sending it, reading the exception header, and recycling parcels. The same job is already done by the ads2 proxy base, so there are two places to keep correct. The measurement proxy should reuse the shared ads2 behaviour and keep the method names its proxies already call, so that those proxies keep working unchanged.

Right now the measurement RemoteProxy implements IInterface itself. It holds public remote and descriptor fields and returns remote from asBinder. obtainParcel writes the interface token. transact sends a two-way call and reads the exception header; it always recycles the data parcel, and recycles the reply only when a RuntimeException is thrown. transactAndReadReply just calls transact, transactNoReply recycles the reply after transact, and transactOneway sends with FLAG_ONEWAY and no reply. All of this repeats what app.ads2.RemoteProxy already provides.

I will make this class extend app.ads2.RemoteProxy, pass remote and descriptor to its constructor, and keep only thin aliases. obtainParcel becomes obtainRequest. transact and transactAndReadReply both become transactForReply. transactNoReply becomes transactAndRead. I prefer this to rewriting every proxy to call the ads2 names directly, because the proxies only need to extend a different base and their call sites stay as they are. I am dropping transactOneway. Before I do, I need to check that no proxy here calls it, or that the base offers an equivalent.

Some things still need a look in the base class. It should keep remote and descriptor visible to any subclass that reads them, and it should implement asBinder. Its transactForReply should recycle the data parcel and the reply on the same paths as the old transact. Its transactAndRead should read the exception header and recycle the reply. A test should pin down that obtainParcel carries the descriptor as the interface token. It should also check that an exception written into the reply is rethrown by both transact and transactNoReply, and that asBinder returns the binder passed to the constructor.